The splash screen's permission handling only looks at the first permission result. When both storage and camera are requested, the app moves on as soon as storage is granted, even if the camera was denied. It should stay on the splash screen unless every requested permission is granted. The app needs both permissions to work, so it should not continue with only part of them. The launch test should also cover the case where storage is granted and the camera is denied.

Right now `SplshScreenActivity.onRequestPermissionsResult` calls `init()` whenever `grantResults` is non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. When both permissions are requested, that first entry is storage. So a grant of storage plus a denial of camera still navigates away, and the camera result is never checked. The existing `deniedPermissionsStayOnSplash` test denies both permissions, so it cannot catch this. I'll loop over every entry in `grantResults` and return early on any result other than granted. After the loop I keep the `grantResults.length > 0` check, because an empty array (a cancelled request) should not count as "all granted". On any denial the screen simply stays put, as it does today. I'm not adding a retry or a message. Updating the comment to say every permission must be granted keeps it honest.

For the test, I'll wrap the existing body in a loop over storage denied and storage granted, with camera denied both times. Each pass builds a fresh splash activity and checks that two permissions were requested. It then feeds the result, idles the main looper for 3 seconds, and asserts that nothing else was started and the activity is not finishing. The storage-granted pass is the one that fails against the current code.